The manual ECU firmware test in the firmware-rules suite assumes the downloaded image is in place as soon as confirm is clicked. Once the download moves off the main thread, that assumption breaks. The test should wait until the firmware has actually loaded, so it stays reliable.

In this test, after picking ECU update, entering version "6" and clicking btnConfirm, the code calls pause(0). It then compares ecu.bin in the app's files directory against the stub firmware. That only works if the download finishes on the main looper in the same run. The sibling update tests now treat the download as running off the main thread: the click returns at once, and oadBytes on the activity is still null straight after. A zero pause gives no real guarantee that the file has been written or that oadBytes has been filled.

I'll replace the pause with Screens.waitFor, polling until ReflectionHelpers reports that fw's oadBytes is non-null. This matches what the other firmware test does for its manual ECU path. I'll also add the static import for waitFor. Polling on the field is better than a longer fixed pause. It ends as soon as loading is done, instead of guessing at timing. The existing byte comparison on ecu.bin stays as it is and pins down that the right version's file was fetched.